Test helpers that wait for work finishing on the main thread spin forever if that work never completes, so a broken test hangs instead of failing. Other tests also need to pump the main looper until some condition holds, like a saved preference. The waiting should fail clearly after a bounded time.

Right now `refetch` launches `resetAndGetNewMediaItems` on an IO coroutine. It then loops while the job isn't completed, idling the Robolectric main looper and sleeping 10 ms each pass, because the fetch ends on the main thread. Nothing bounds that loop. If the job stalls, the test run just hangs. A new info-row test also needs the same "pump the main looper until X" pattern, waiting for the `INFO_ROW_EXPANDED` preference in the data store to become true before recreating the activity.

So I'll pull the loop out into a top-level `runMainLooperUntil(condition)` that takes any predicate. It gets a 10-second deadline, and `check` fails with a readable message once the deadline passes. `refetch` calls it with `job.isCompleted` and keeps its trailing `waitForIdle()`. I'm not using compose's `waitUntil` here, because that doesn't idle the shadow main looper. The condition is checked before the first idle, so an already-true predicate returns at once.